The attach button on the English expert screen opens a picker over the phone's internal media store. Photos users take or save live on shared storage, so they mostly can't find or attach them. The picker should browse the external image collection, and the test should confirm which collection it opens.

Today Expert_En builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably mostly system images, not the user's camera roll or downloads. So the gallery shows little of use, and attaching a photo for the expert is hard. The fix is to point the intent at EXTERNAL_CONTENT_URI. The request code stays 3 and the result handling stays as it is. I'm not switching to ACTION_GET_CONTENT or a document picker, because that would change what comes back to onActivityResult and what the rest of the flow expects.

ExpertEnTest already checks the action and request code after clicking btnAttach, but it never checks the data URI. That is how the internal URI slipped through. I'll add an assertion that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, importing MediaStore, so a regression back to the internal collection fails the test.